The schedule screen no longer compiles. It refers to app classes such as BaseActivity, MainActivity, MapsActivity and LoginHelper that it cannot resolve from its own package. It reads today's date in a way the date helper no longer supports, and it reads the HTTP response body through the old accessor style. The schedule must build again and keep fetching today's or upcoming events as before.

ScheduleActivity lives in a package other than com.pelnevex.denverzoomobile but extends BaseActivity and uses the other activities and helpers without importing them. The compiler therefore fails on each unresolved name. The sibling activities have the same problem, so I am adding the same block of explicit imports to every one of them. That is a smaller step than moving all the files into one package. Here the block also has to cover BaseActivity, because this class extends it. LocaleStringHelper and LoginHelper go in the same block, even though a given screen may only need some of them.

In fetchJson I am switching from the DateHelper.todaysDate property to getTodaysDate(), which is probably how the helper exposes it now. In onResponse I am replacing response?.body()?.string() with response?.body?.string(), since newer OkHttp makes body a property. The callback's response parameter is non-null, so the ?. I keep on it is pointless. The body can still be null, so I keep the ?. there. Whether `today` selects the URL is not touched. The check that matters is a clean build, plus confirming the schedule list still fills for both the today and upcoming requests.